The Live TV screen (StreamingFragment) holds its layout binding as a generic HomeBindingBase rather than a binding tied to fragment_streaming. The fragment should get a properly typed binding for its own layout, so its views are reached directly and reliably.

StreamingFragment keeps a public `binding` field typed as HomeBindingBase, and the binder mapper points R.layout.fragment_streaming at "app.databinding.HomeFragmentBinding". So the layout is registered under one class name while the fragment works with a different, generic base type. The fragment, and probably the observers in app.ads.reward, need concrete references to views specific to fragment_streaming: the spinner, the featured carousel, the latest, most-watched and all-streaming lists, and the genre results area. The generic type does not fit that well.

I'll type the field as a binding class made for fragment_streaming and import it. I'll also point the mapper entry for that layout at the same class so inflation produces what the field expects. The field names in the new binding differ from the view ids, for example rvEpisodes for rv_featured and pageIndicator for indicator. Every place that reads `binding.` in the fragment and in the reward observers still needs checking against those names. A test should inflate fragment_streaming through the mapper and check that the result is the new binding type, with non-null views.